The account UI tests should keep to the login and profile checks. Today they also cover switching to dark mode in settings and sending a bug report, and these two tests reach well beyond the account screens. They depend on the activity being recreated and on a direct call to the backend's admin report endpoint. Those two scenarios should come out of the account tests so the suite stays focused.

The account test class now has two broad scenarios. darkModeInSettingsSwitchesTheTheme opens settings and idles the main looper for a fixed 300 ms. It clicks cl_dark, takes the activity again from controller.get(), and checks that mTheme changed from Theme_Light to Theme_Dark. bugReportReachesTheBackendAndShowsTheSuccessPanel fills the bug form and waits for clOk. It then logs in as an admin number with backend.login and uses its own OkHttpClient to check that the report text reached the server. Both rely on a fixed timing window, on activity recreation, or on side effects outside the UI. That probably makes them costly to keep. The same trimming is happening in the detail and explore tests.

I could make them sturdier, for example by replacing the fixed idle with waitUntil on the theme. But that would push against the wider trimming, so I'm removing both tests outright. The test ending with the check that profile.clLogin is not shown stays. After removal, I need to check whether OkHttpClient, Request, SettingFragment, BugFragment, ShadowLooper, TimeUnit, assertEquals and the SETTING or BUG options are still used anywhere, and drop any imports left dangling. The remaining account tests must still compile and pass.